When an existing event is opened for editing, its saved photos in the two image slots are drawn at a different size than a photo the user has just picked and cropped into the same slot. The slots should look consistent. A stored photo should appear drawn as wide as a freshly picked one, so the editor does not look broken and users are not misled about how their image will appear.

In the edit flow, the two preview slots are filled from the comma-separated "imge_url" value in eventData. Each of the first two parts longer than five characters is loaded with Glide into image1PreviewView or image2PreviewView, with add_image as placeholder and error drawable. When a photo is picked, the cropped bitmap is probably set on the view at its real pixel size. Glide, without further instruction, downsamples to the target view's measured size. The two paths therefore hand the ImageView drawables of different intrinsic sizes, and the view's scaling draws them at different widths. The cure is to have Glide keep the image's original size by calling override(Target.SIZE_ORIGINAL) on both loads, which needs the Target import. This makes the stored image behave like the picked one. Reshaping the crop result to match Glide's sizing would touch more code, and forcing a scaleType in the layout might change other screens, so I prefer the Glide option. Placeholder and error drawables are resources and are not affected.

Loading at original size costs more memory for very large uploads, but event photos here are probably the cropped images this screen produced, so that seems acceptable. The test should open an existing event and wait until its photo is a BitmapDrawable. It should then measure the drawn width through the image matrix applied to the drawable bounds, crop a new photo into the same slot, and assert that the widths match within a small tolerance.